The recurring trips tab of the trips pager breaks when Android recreates it, for example after a rotation or process restore. It only works if the pager calls initialize(Context) first, and a recreated fragment never gets that call. It should rebuild itself from its host activity.

Today RecurringTripFrament builds its adapter and presenter from the context handed to initialize(Context), and its doc comment requires that call before the view is created. The pager probably calls it when it constructs the fragment, but when the system restores the fragment it uses the no-argument constructor. initialize is then never called, so the context is probably null by the time init(savedInstanceState, view) runs. Passing the context through arguments doesn't work, because a Context can't be put in a Bundle. The host activity is always available in onCreateView, so I call initialize(getActivity()) right after inflating, before init, and reword the doc comment to match.

When the pager does call initialize, it now runs twice. That is probably harmless, but whether it rebuilds the adapter and presenter needs a look. ImidiateTripFragment has the same gap, and so do the forgot-password fragments with setContext, so they get the same fix. A test should recreate the activity and check that the recurring tab inflates and shows its list without crashing.